The order-ahead tests set up their starting point in scattered ways. The curbside sheet test places orders through a helper in the orderAhead test package and preloads stores with a direct SDK store call. Other screens (lists, payments, receipts, rewards) now need the same placed order and a shopper near the stores. That setup should live in one shared place so every test begins from the same state.

Right now the curbside bottom-sheet test's setUp signs up a shopper and then calls SkipSDK.getStores() through SdkTestSupport.successOf, only so the sheet knows the order store's pick-up methods. Its test builds the order with PlacedOrders.place(email), and the active-orders test borrows that same helper from the orderAhead package. A new lists test needs a placed order at a chosen store and needs the shopper to have seen nearby stores. Copying either piece again would spread the setup further, so I'm moving it to a shared SkipOrders object next to SkipUi. Its nearTheStores grants fine location and gives the Robolectric location manager a fix in Springfield, so the app finds the stores itself instead of the test calling the SDK directly. Its placeOrder builds a tendered order-ahead cart in ShopState, with storeId, orderType and vehicle as optional arguments.

In this file that means swapping the getStores call for SkipOrders.nearTheStores(), swapping PlacedOrders.place for SkipOrders.placeOrder, and updating the imports. I still need to confirm that the sheet loads the store's pick-up methods from a location-driven fetch. If it does, the test keeps checking "Pick-up method: Carry out" and the switch to curbside as before. Before deleting PlacedOrders I should search for any remaining callers.